In a folder course's chat room, when the room's active poll is cleared but its poll config remains, the poll card stays on screen with stale content. A room with no active poll should hide the poll card, just like a room with no poll config.

Right now the livePoll observer in FolderCourseChatRoomActivity checks only whether "pollConfig" is a Map. If it is, it passes "pollStatus" to pollManager.setPollStatus and calls updatePoll(data, false). Otherwise it takes the else branch, which probably hides the card. So when "activePollData" is deleted and the config stays, we still go down the update path with no poll to show, and the card stays visible. I'll also require "activePollData" to be a Map, so a missing or malformed active poll falls to the same hide path as a missing config. Checking for null is weaker, and the instanceof form matches the existing check. I'll update the class comment to describe this.

The test should open a room with a poll and use the leaderboard. Then it should set chat_room_polls/r1/activePollData to null and check two things: pollContainer is GONE, and the manager's handler is null. The null handler means the hide path stops any running timer. I still need to confirm that the else branch actually clears the handler.